The transfer queue's public surface is larger than its callers need. The interface still promises a queue-wide reset and an "any transfer active" query, and there are two separate local-path entry points: one creates a folder on disk, the other unregisters a file. I want the interface and the queue trimmed to one local-path entry point that drops a path from local tracking. The panel handler should drive the queue only through the pause, cancel and remove operations that remain.

Today `removeFileAt(KPath)` only calls `localFileManager.unregisterFile`. `createDirectory(KPath)` resolves a `SystemPath` through `findPathSystem(queueId, path)` and calls `mkdirs()` when it is non-null. `hasActiveQueue()` wraps `transferPool.activeCount() > 0`. `reset(boolean)` runs `finishAllTransfers()` and can also `localFileManager.clear()`. I'm folding this into a single method. It keeps the name `createDirectory`, but its body is the unregister call, so `removeFileAt` and the `mkdirs` path go away. I'm also dropping `hasActiveQueue` and `reset` from both the class and `TransferHandler2`, so the interface and its implementation stay in step.

`TransferPanelHandler` has to move off the deleted methods. Its reset command calls `setPausedAll(true)`, and `resetQueue` calls `pauseItems(null)`. The open-file branch calls `createDirectory` in place of `DesktopUtils.openAndReport`. Some command cases switch between `pauseItems`, `cancelItems` and `removeItems`. I also want to reword the comment on the `pendingTransfers.put` key to say the key is the id of the pair's row. Whether `transferPair.getId()` really equals the finished pair's id depends on how `TransferPair` takes its id from `info`, and that still needs a look. Other implementers of `TransferHandler2`, and any other callers of `reset`, `hasActiveQueue` or `removeFileAt`, also need checking. A test should confirm that `createDirectory` unregisters the path, and that the handler's command cases reach the intended queue operations.